The click listener that closes dialogs gives its two branches meaningless numbered names, so a reader cannot tell which dialog each mode serves. The branches should be named for the dialog each one closes, matching the descriptive naming being applied to similar listeners, with no change in behaviour.

Right now `DismissDialogListener` has `mode0` and `mode1`. Both read the stored `dialog`, run `Intrinsics.checkNotNullParameter(dialog, "$dialog")`, and call `dismiss()`. `onClick` sends mode 0 to the first and every other mode, through `default`, to the second. Nothing is broken. The only problem is that the names say nothing about purpose. I read mode 0 as the rename dialog and mode 1 as the delete dialog, so I am renaming the methods to `dismissRenameDialog` and `dismissDeleteDialog`. I still need to check that the call sites building this listener really use it that way. I am also updating the `onClick` comment so it names the methods it compares.

The two bodies are identical, which suggests merging them into one method. I am keeping them separate so the listener keeps the same one-method-per-mode shape as `RenameClickListener`, `HomeViewFactory`, `DialogActionHandler` and `PermissionGrantRefresh`, which get the same treatment. The switch stays as it is, including the default fallthrough for unexpected mode values. I still need to confirm that no other code calls `mode0` or `mode1` directly. A test should check that `onClick` dismisses the dialog for mode 0, for mode 1 and for some other value.